The request details screen decodes the "Request-Details" intent extra into a RequestsLists using a local Type named type_PaymentDetail. That name has nothing to do with payments, so readers get misled. The variable should be renamed to describe what it really holds, and behaviour should stay exactly the same.

In Request_Details_Screen.onCreate, I build a Gson Type from TypeToken<RequestsLists>. I then use it to turn the "Request-Details" JSON extra into requestsData. The local holding that Type is called type_PaymentDetail, which probably came from copying a payment screen. Anyone reading it would expect a payment model, not a request list. The fix is only a rename, to requestType, at its declaration and at its one use in the fromJson call. I could also inline the TypeToken or just pass RequestsLists.class, but that changes more than the naming problem needs. This is part of a wider naming cleanup across the app, such as gSon becoming gson and getRegister becoming getLogin in the login screen.

Behaviour does not change. The existing comment still holds: if the extras bundle is missing, this code throws, and if the string is missing, requestsData is null. There is nothing new to test beyond the screen still compiling and still showing request details from a valid extra.